The category grid loader still talks to its reactive source through opaque short names: a source type `ue.f_2`, a scheduler `te.c_2.d()`, and calls `n` and `p`. Nobody can tell what it does without tracing those names. It should use the ordinary RxJava 3 Flowable API, like the other loaders being moved over, so the threading and subscription are readable and consistent.

Right now `CategoryGridLoader` holds a `ue.f_2<*>` source. In `invoke` it calls `n(te.c_2.d())` and then `p(...)` with three handlers. `CategoryCollector` and `CategoryGridUpdater` share the same categories list and seenItems set, and `CategoryLoadErrorHandler` takes the fragment. Judging by the sibling loaders, `n` with `te.c_2.d()` probably means observeOn the Android main thread, and `p` probably means subscribe with onNext, onError and onComplete. The meaning is hidden behind names that say nothing.

I'll retype the constructor parameter as `io.reactivex.rxjava3.core.Flowable<*>` and replace the calls with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The handler order and their shared state stay as they are. I'm using fully qualified names to match BookmarksLoader and CatalogSearchLoader in this batch, not adding imports. Whoever builds this loader must now pass a real `Flowable`, and that still needs a check. The handlers must also fit RxJava's Consumer and Action interfaces. A test should confirm that the items arrive on the main thread, the collector and updater see the same list, and errors reach the fragment handler.